The phone login screen still relies on the older bind-status names FIRST_TIME and UNBOUND and on the older Shopee bind-check callback. The account binding flow is moving to new status names and a new callback, NOT_BIND and NOT_CONFIRM. The login fragment needs to use these so that users who are not yet bound, or not yet confirmed, still reach the binding page with the right flag.

Right now, after the view refreshes, the fragment subscribes to judgeCurrentUserIsBindShopeeTask with a BindShopeeCheckCallback. Then showBindStatus branches on UserBindShopeeStatus. FIRST_TIME and UNBOUND both build an AccountBindingWebFragment from the presenter's loginInfo and add it as a bottom sheet. The two branches differ only in the boolean flag passed to buildBindingUrl. Every other status saves login info and goes straight to store switching. The shared binding work is moving to AccountBindingCallback3, and the status enum now names these cases NOT_BIND and NOT_CONFIRM. So this fragment has to follow, or it stops compiling, or it stops dispatching correctly.

I'll keep the change to a rename. NOT_BIND takes FIRST_TIME's branch and NOT_CONFIRM takes UNBOUND's. The flags and the fallback branch stay as they are, and I'll update the KDoc to match the new names. I could fold the two branches into one, but I'll leave that alone to avoid changing behaviour. I still need to check that AccountBindingCallback3 calls showBindStatus the same way the old callback did, and that other users of the old enum values change in step. A test should check that NOT_BIND opens the sheet with the first flag, that NOT_CONFIRM opens it with the other flag, and that any other status goes to store switching.